The downloaded-novels screen does not show its novels properly. When downloads exist, the whole content area is hidden instead of just the empty-state message, and the empty/non-empty switch does not keep the list consistent. Downloads should appear in the list, with the "no content" message only when nothing is downloaded.

Right now the observer on the download list sets `adapter.items` from `it.toList()` and hides `binding.contentLayout` when novels exist, showing it again when the list is empty. The comment treats that layout as the empty state, but it is the content container, so hiding it takes the list with it. The empty branch also calls `adapter.items.clear()`, so `items` has to be mutable. A read-only `toList()` result does not fit that, so I will assign `toMutableList()`. It is a fresh copy, so clearing it later never touches the list the observer received.

The layout needs a dedicated empty-state view and a clearly named recycler, so I am splitting them into `viewNoContent` and `rcvContent`. That means the layout XML changes too, and any other code that uses the old `recyclerView` or `contentLayout` ids needs a look.

A test should check both directions. With a non-empty list, the recycler holds the items and the placeholder is gone. Going back to an empty list should clear the adapter and show the placeholder.